Several places in the app compare against bare numeric literals where Android defines named constants. Examples are the activity result check against 0, a popup background colour of 0, a preferences mode of 0, and a tag/alias action of 3. Readers have to remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In LocationActivity, onActivityResult guards every branch with resultCode != 0. The comment above it says any non-zero code counts as success, RESULT_OK (-1) included. The 0 here is Activity.RESULT_CANCELED, so comparing against RESULT_CANCELED keeps the logic identical and states the intent. Request 1 still forwards its bundle with code 1, request 3 with code 4, and request 5 only moves the map. The search PopupWindow gets new ColorDrawable(0), which is a fully transparent ARGB value. Color.TRANSPARENT is the same 0, so I need to import android.graphics.Color. The 780 px height and focusable flag stay as they are.

The same cleanup applies elsewhere. WalletActivity has the same resultCode != 0 check. MoreSetActivity sets action = 3, which should become TagAliasOperatorHelper.ACTION_DELETE, though I should confirm that constant equals 3. A test passes 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. None of this changes runtime behaviour, so the existing tests should still pass unchanged. The useful check is that a cancelled result still leaves LocationActivity without calling setResult, and that a RESULT_OK result is still treated as success.